The error stream in the player sync flow is meant to end once the asset is reported missing, but the check reads the wrong field of the sync state, and the code no longer lines up with the renamed state and ad-image APIs. The asset-missing check should work again and the code should build.

In case 13 of `OnSuccessAction`, the code reads `status()` from the current `PlayerSyncState` and compares it to "assetMissing". Elsewhere, `SyncStateHandler` treats the target as the field that carries asset values such as "assetLoaded", and the status-like value is now read with `getLabel()`. So "assetMissing" probably belongs in the target too. Reading it from the status field means the error stream would probably never end on a missing asset. I'll switch the check to `getTarget()` rather than `getLabel()`, since the label only holds values like "ready" or "error". I'll also keep the existing case-insensitive comparison.

In case 3, the Glide request still builds `AdTaglessManager.FileEmitterTarget`. I'll point it at the standalone `AdTaglessImageTarget` instead, with the same emitter and string arguments. I still need to check that the new target emits into the Single the same way. A test should pin down two things. First, a state whose target is "assetMissing" yields `Observable.empty()`. Second, any other target passes the second observable through unchanged.